The context server compatibility check rejects Unomi servers whose reported version carries a qualifier, such as a snapshot or other suffix after a dash. These servers should be treated as compatible when their base version falls in the supported range. Separately, reading the cluster info response should always release the HTTP response entity, even when parsing fails.

When checking compatibility, the code passes the raw getServerVersion() string straight into new Version(...) and tests it against JExperienceConfigFactory.UNOMI_VERSION_RANGE. A qualified string like "x.y.z-SNAPSHOT" probably either fails to parse or compares outside the range, so a valid server is reported as incompatible. I strip everything from the first dash using StringUtils.substringBefore(unomiVersion, "-") and keep only the numeric base. If there is no dash, substringBefore returns the whole string, so plain versions behave as before. The qualifier is deliberately ignored, which means a snapshot of a supported release counts as that release. A test should cover a plain version, a dashed qualifier in range, and an out-of-range version with a qualifier.

In the cluster info fetch, readValue runs before EntityUtils.consume. If parsing throws an IOException, the entity is never consumed and the connection probably isn't released back to the pool. Wrapping the read in try/finally makes consume run on every path. The existing IOException catch still handles the error.